The Javadoc on the PoolEntry class and its free method is wordier than it needs to be. It restates field names such as freeConnections and explains waiting at length. Tighten both comments so they stay accurate but read more quickly, matching the terse style wanted across the pool code.

PoolEntry's class comment spends two sentences to say that it holds one data source's PoolItems and the free ones among them. It names the freeConnections field in parentheses and then separately says that callers waiting for a free connection wait on the entry. The comment on free(PoolItem) ends with "is closed instead", and "instead" adds nothing. The code already makes it clear: free stamps item.lastUsed and wakes a waiter with notify() when waitingCount is positive and freeConnections is not empty. I am cutting the wording, not changing behaviour.

I fold the class comment into two shorter sentences that keep both facts: the entry holds the items and the free subset, and callers wait on it. I drop "instead" from the free comment. No logic, signatures or synchronization change, so no test is needed beyond the build still compiling. The related files should probably get the same trim so the style stays consistent, but each one still needs a look.